The App Engine inspections carry clutter: methods store a value in a local variable only to return it on the next line. Across these inspection classes we want each such value returned directly, so the code reads cleaner and stops drawing redundant-local warnings. Behaviour must not change.

In AppEngineThreadsafeInspection, getDisplayName puts the result of AppEngineBundle.message("threadsafe-must-be-present") into a local named message and returns it. buildVisitor creates a new Visitor(holder), stores it as a PsiElementVisitor local, and returns that. Neither local is read anywhere else, so each one adds nothing but a line. Returning the expressions directly gives identical results: the same bundle key and the same Visitor built from the same holder. I'm leaving the odd indentation of the annotations before buildVisitor alone so this cleanup stays small.

The same pattern shows up in the sibling inspections: deprecated runtime, the threadsafe CGI handler, and the index-required query checker. Nearby code has related noise, such as redundant casts around getCachedValue, getParentOfType and Collections.max, and a temporary in the Cython resolver. I'll clean those up together. No test needs to pin down anything new, since the display names and visitors stay the same. Existing inspection tests should still pass unchanged.